When a commission settlement generates an advance title, the title's plan account always comes from the representative's person account record. There is no way to pick a different account for that run, and the run fails if the person has no account record. The account chosen for the advance title should be used when given, with the current behaviour kept otherwise.

Today the service gathers the request options and hands them to calcularValores in UtilApuracaoComissaoRep. When gerarTituloAntecipado is SIM and the net value is positive, the generated title's plan account is taken from getContasPessoa().getPlanoContaAntecPassivo() on the representative's person. So the caller cannot choose the account, and a missing account record throws. I am adding a PlanoConta planoContaTituloAntecipado parameter right after gerarTituloAntecipado and preferring it when it is non-null. When it is null, the old lookup still runs, so existing callers behave the same.

The service must pass the chosen account in exactly that position. Many neighbouring arguments share Short or Date types, and a null in the wrong place would still compile. The batch path already forces gerarTituloAntecipado to NAO, so it can pass null. The test should set up a separate account, request an advance title with that account chosen, and check that the generated Titulo carries it rather than the person's or representative's account.